ThemeOverlayHelper works with a wrapper class named `c_2` from package `b.b.g`, and reads its field `a`. These names hide what the code does. The helper should use the standard AppCompat context theme wrapper through its public API. That keeps the overlay logic readable and ties it to the library's supported surface. Behaviour must stay the same: nested views still do not stack the same overlay.

Today the helper reads the overlay id at index 0 of the styled attributes. If the context is a `c_2` whose `a` field equals that id, it is treated as already wrapped. Otherwise, for a non-zero id, it creates a new `c_2` around the context. The variable name already says `c_2` is a context theme wrapper, and the comment compares its `a` with the overlay id. So the clean fix is to import androidx.appcompat.view.ContextThemeWrapper, compare against `getThemeResId()`, and construct it with `(context, themeOverlayResId)`. That keeps the same constructor shape and the same check. I prefer the public getter over touching a field, because it survives library updates. Alongside this, SplashActivity moves to AppCompatActivity in the same way.

Edge cases stay as they are. A zero overlay id never wraps. A plain context that is not a ContextThemeWrapper always wraps when the id is non-zero. A test should pin two things. A context already themed with the same id comes back unwrapped. A different id gets a fresh ContextThemeWrapper carrying that theme id.